Inventory screens for staff, network and company stock still pull their adapters, activities and popups from the flat `inventory` packages. Those classes are moving under a package tree for application → accessory, grouped by feature. The staff-selection popup's listener API has also been renamed. Every screen should compile against the new locations and names and keep its current selection behaviour.

This activity imports `StaffInventoryAdapter` from `adapter.inventory` and `InventorySelectStaffPop` from `view.inventory`. It registers its staff listener with `setOnSelectListener` and implements `onSelect(selectBeans, selectName)`. Both classes have moved: the adapter to `adapter.application.accessory.staffinventory`, the popup to `view.popanddialog.application.accessory.staffinventory`. The popup now exposes `setSelectListener`, and its callback is named `onSelected`. With the old imports and names, this file no longer compiles. I am only fixing references here. `InventorySelectStaffTypePop` stays in `view.inventory`, and the nested interface keeps its odd spelling, `OnSelectLsitener`, so I leave both alone.

The callback body does not change. It still reads `selectBeans.get(0)`, so the popup has to report at least one entry. An empty first id still sends an empty staff list. The same rename touches every user of the popup: `StaffInventoryFragment`, `InventoryNetNewActivity` and `NetInventoryFragment`. `InventorySelectStatePop` moves the same way, so `OrganizeInventoryFragment` and `InventoryOrgNewActivity` need the same update, including `setFilters` becoming `setStates`. Any remaining callers probably need a look as well. A test should confirm that choosing a staff member still filters the list, and that picking the empty entry still clears the filter.